The user model nested inside UserManager is called UserInfo2, and the avatar helper is called DensityUtils2. The "2" suffix means nothing, and there is no first version beside them. Every caller has to spell out these odd names: the listener interface, the account request code, the slide menu, the user screen and the tests. The types should have plain names, UserManager.UserInfo and DensityUtils, used the same way everywhere. Behaviour must not change. In particular, sessions and emails already saved in preferences must still restore after an upgrade.

UserManager holds the signed-in user in a static field of type UserInfo2. It is a nested class with a private constructor, the profile fields, normalizeGender, and two static preference key constants. The class builds these objects in setUser and updateProfile and returns them from getCurrentUser. restoreSession, getSavedEmail, saveUserData and the sign-out path read and write preferences through UserInfo2.DATA_PREF_KEY and UserInfo2.EMAIL_PREF_KEY. Nothing about the suffix carries meaning, so the whole job is a rename that keeps every behaviour intact.

I want a straight rename of the class to UserInfo, not a new alias or wrapper type. Java has no type aliases. A subclass or a second class would leave two names for one thing, and that is the confusion I am trying to remove. The constructor stays private. The fields, normalizeGender and toJson keep their current logic, and only the type names in signatures and declarations change. The key constants keep their string values, "cos_signin_user_data" and "cos_signin_user_email". That matters most for upgrades. The stored data is keyed by those strings, not by the Java name, so a session saved before the rename still restores through restoreSession, and getSavedEmail still finds the old email.

The type leaks well beyond this file, so each reference has to move at the same time or the build breaks. SelectionListener imports UserManager.UserInfo2 and uses it in onSelectedItem and onDeselectedItem, so every implementer changes with it. That includes SlideMenuStateListener and the anonymous listeners in the tests. UserAccountRequest takes the type in updateUser, updateUserWithAvatar and profile. LeftSlideMenuFragment.showUserInfo and UserFragment.updateUserInfo take it as a parameter. Those two fragments also call DensityUtils2.getAvatarOptions. I am renaming that helper to DensityUtils in the same pass so the naming is consistent, which means the utility class and its file change too. I still need to search the whole project for any other caller of either old name.

There is one risk. Another class named UserInfo, or one named DensityUtils, may already exist elsewhere in the project or its libraries, and a file that imports it could become ambiguous. I need to check for that before committing. Callers that write UserManager.UserInfo in full are safe either way. The SelectionListener import of the nested class is the spot most likely to collide, so I will look at it closely. Reflection or string lookups of the class name would also break quietly, and that needs a look too. If the project uses a ProGuard configuration, any keep rules naming these classes need checking as well.

For tests, UserManagerRulesTest, NetworkJobsTest and UserJobsTest already exercise the listener callbacks, restoreSession, updateProfile and sign-out through the preference key. They only need the type name updated, and they should keep passing unchanged otherwise. The useful thing to pin down is the persistence contract. Preference data written under the literal key "cos_signin_user_data" before the change should restore to the same id, username and gender after it. Sign-out should still clear that key to an empty string, which UserJobsTest already asserts. That shows the rename touched only names and not stored data.